On the profile screen, ice breaker answers get lost or overwritten when the server holds an answer the editor did not create. Deleting one answer must remove only that answer and keep the others. An answer added afterwards must go after the answers that are left, not replace one of them. The profile should then show every answer the server holds.

The current test in ProfileScreenJobsTest only covers a profile with a single prompt. It saves "Slow mornings", deletes it and expects `ana.prompts` to be empty, so it cannot tell whether a delete removes just one answer or all of them. It also never checks where a new answer lands once a slot has been freed. My guess is that the new position comes from a stale local count or from the editor's last result, not from what the server holds. If so, a new answer can take the same position as the remaining one and overwrite it. The test already says Edit profile should show the server's data, so positions should come from there too. I still need to check the store and view model code to confirm.

I'll extend the existing test rather than write a new one. Before the delete, I seed a second answer straight into the store with `store.setPrompt` at position 1, using the "I'm learning to" ice breaker, so the editor has not seen it. After deleting "Slow mornings", the test asserts the prompt texts equal exactly "Sourdough bread". It then opens "Show more" to confirm that answer is visible. Next it adds "Rainy walks" through "Ask me about" and requires two prompts and both texts on the profile after going back.